The listener forwarders and the continuation completion class carry nullability annotations under unclear names such as `ak.h_2` and `n.p0_2`. Neither tools nor readers can treat these as nullability contracts. The forwarders and related task classes should state plainly which parameters and fields may be null and which must not.

In OnSuccessForwarder the `listener` field is marked `@ak.h_2`. The constructor's executor and listener, and `onComplete`'s task parameter, are marked `@n.p0_2`. From how they are used, the field can be cleared and so may be null. The parameters are always used: `onComplete` calls `task.isSuccessful()`, and the constructor stores the executor. So `ak.h_2` most likely means nullable and `n.p0_2` non-null. I'll switch to `javax.annotation.Nullable` for the field and `androidx.annotation.NonNull` for the parameters. These are the names that checkers and IDEs already recognize. I'm not changing any behavior.

The same pattern appears in OnCanceledForwarder, OnFailureForwarder, OnCompleteForwarder and ContinuationTaskCompletion, so they need the same treatment in the same pass. It also helps to declare ApiResult and TaskImpl with these real annotations, so everything stays consistent. A remaining use of the unclear names anywhere else still needs a look. Because only annotations change, tests need only confirm that everything compiles and that listener dispatch is unchanged.